After picking photos or videos on the upload-creative screen, the selection should go straight to the upload screen for the IP the user chose. That picker screen should then close, because its upload limits stop being valid once those items are uploaded. The picker's result handling should be written out plainly at the call site.

Right now the picker chain in UploadCreativeActivity sets the max select counts, capping them at 9 when canBeUploadAssetsLimit is larger. It ends with forResult(UploadResultCallback(this, mediaType, 18)). That is a separate callback class given the activity, the media type and an unexplained 18. From here it is unclear what that class does with the result. It also does not obviously carry selectedIp into the upload flow. The activity stays open afterwards, even though its limit (canBeUploadAssetsLimit) is out of date once the files are uploaded.

I'll pass an inline OnResultCallbackListener<LocalMedia> instead. If the result is null or empty, onResult returns without doing anything. Otherwise it calls UploadProgressActivity.start with selectedIp?.id, mediaType and the list, and then calls finish(). onCancel does nothing, so backing out of the picker leaves the screen as it is. selectedIp can be null, so the id passed may be null, and UploadProgressActivity needs to accept that.

Other callers change too. SelImgOrVideoPopup now calls owner.openPicker with SelectMimeType.ofImage() or ofVideo(), so the old getPicture and getVideos entry points probably give way to openPicker. The old UploadResultCallback may be left unused, which needs a look.

A test should check three things. An empty or null result keeps the activity open and starts nothing. A non-empty result starts UploadProgressActivity with the chosen IP and media type, then finishes the activity. Cancelling changes nothing.